The share-host view models use method names that no longer match the interfaces they implement. `updateFragmentView`, `setGroupName` and `setNameText` need to follow the renamed interface and view methods. Until they do, the screens do not compile and the callbacks cannot be matched by name.

The "share host without group" screen's view model implements `SelectionView` with an override called `updateFragmentView(view: InputView)`. That method stores the view before loading starts so `onGroupName` has somewhere to write, then calls `showError`. It pushes the default group name through `InputView.setGroupName` and the search name through `setNameText`. The interfaces are being renamed, so these overrides and call sites go stale. The entry point becomes `showOptions`, and the input view exposes `setText` and `setHint`. I am keeping this a pure rename rather than adding adapter methods, so that one vocabulary stays in use. The sibling within-group model gets the matching treatment: `showShared` replaces its `updateFragmentView`, and `showTitle` replaces `setGroupName`.

Behaviour must not change. The view is still assigned before the load. Visibility in `showSearch` still hides blank or empty names. Other implementers and fragments that call these methods probably need the same renames, and I still need to check them. A test should confirm that `onGroupName` reaches `setText`, that the name passed to `showSearch` reaches `setHint`, and that a blank name hides the view.